The consent PDF builder sets the colour of its title and body fonts through the PDF library's own colour constant. The related PDF builders are moving to plain black from the standard Java colour type. This builder should do the same, so fonts are coloured consistently across builders.

Today ConsentDocument builds titleFont and bodyFont as StyledFont instances. Both use baseFont and style 1. The title is six points larger than the body. Their colour is PdfColor.DEFAULT, which comes through an import of pdf.PdfColor. The other PDF builders in this change get the same treatment: their PdfColor.DEFAULT, PdfColor.TEXT_COLOR or e_2.d arguments become Color.BLACK. I'm bringing this class in line with them. I pass java.awt.Color.BLACK as the fourth argument, drop the pdf.PdfColor import and add the java.awt.Color import. Sizes and the style value stay exactly as they are.

What I still need to check is whether StyledFont's constructor accepts a java.awt.Color in that position. The other builders now pass Color.BLACK in the same spot, so it probably does. I should also confirm nothing else in this file still refers to PdfColor once the import is gone. A test should build a ConsentDocument and check that the title and body fonts come out black, with the title six points larger than the body.